The other-city main fragment has several stability problems. The banner carousel keeps auto-scrolling after the fragment is destroyed. It can also end up scrolling faster than intended when the banner data loads more than once. Pull-to-refresh on the recommend list clears the data without telling the list, which can leave stale rows or cause adapter inconsistency errors. Tapping a main menu item whose classification lookup returns nothing crashes the app. The fragment should stop its timers on teardown, refresh the list cleanly, and tolerate missing classification data without crashing.

Three separate faults show up in this fragment. First, the banner uses viewpagerHandler with viewpageRunnable, posted with a 4000 ms delay when imageViews has more than one entry. Nothing in onDestroy removes that callback, so the runnable keeps firing against a dead view and holds the fragment in memory. The banner-setup path posts again every time it runs and never clears first. If the data arrives twice, two copies of the runnable chain get queued and the carousel advances at double speed. I'll remove callbacks in onDestroy and again just before the postDelayed. Removing before posting is simpler than tracking an "already running" flag, and it makes the call idempotent.

Second, onRefresh calls dataRecommendList.clear() and goes straight on to compute a dataid and request data. The adapter isn't told the backing list changed. A RecyclerView or ListView can then lay out against a size it no longer has, or the user sees old rows until the reload lands. I'll call adapterRecommendList.notifyDataSetChanged() right after the clear. There is a later null check on dataRecommendList after it has already been dereferenced. That is odd, but I'm leaving it alone.

Third, both menu click paths take the result of getMenuSification and immediately call getClassificationDataDictionary() on it. When the lookup returns null this throws. I'll substitute an empty array when the result is null. The existing length != 1 branch then handles it like any multi-or-zero case and no crash occurs. Whether that branch does something sensible with zero entries still needs a look. A test should cover four cases: a null lookup on both paths, no runnable left pending after destroy, a single runnable chain after repeated banner loads, and an empty adapter count right after refresh starts.